On the order-complete screen for food and beverage check-in, two things misbehave. When it is opened from order history, the check-in button responds before the order has loaded and triggers a pickup-window check-in. Cancelling an order can also fire more than once, and its success handling can re-run when the screen is recreated. Each action should happen exactly once, and only when it is valid.

Right now onCreate-time setup always installs a click listener on nextStepsCheckInCtaButton that shows the loading container and calls checkinOrder(hasPickupWindow = true). That is deliberate on the non-history path, where it replaces the listener displayNonPtwVersion just installed. On the history path, though, the order isn't known yet, so a tap before orderHistoryItemObserver runs checks in with assumptions that may be wrong. I'll guard the assignment with !isComingFromOrderHistory and leave the button without a listener until the observer sets the right one. I'll keep the button visible rather than disabling it, since the observer already owns the listener for that path. The comment needs updating too.

The cancel observers read their Event with peekContent(), which hands back the value every time. A re-subscription after a config change or back navigation redelivers the last value, so cancelOrder runs again and the success branch (refresh history, leave the screen) repeats. Switching both to getContentIfNotHandled() consumes each event once. Tests should check that a history-path tap before load does nothing, that the non-history tap still checks in with a pickup window, and that redelivering a cancel or success event doesn't repeat the call.